The music track model refers to its JSON annotation, logger and observable base class through short, unclear names like `c_2`, `b_2` and `a_2` instead of the real Gson, Timber and data-binding types. It is hard to read and out of step with the other classes being cleaned up the same way. It should use the proper library types while keeping its JSON field mapping and free-track check exactly as they are.

Right now the track model extends `androidx.databinding.a_2`, tags each field with `@c_2("...")` and logs through `b_2.a(...)`. Nothing about those names tells a reader what they are. From how they are used, `c_2` is clearly Gson's `SerializedName` (it carries JSON keys like "musicId" and "isPurchased"), `a_2` is the data-binding `BaseObservable`, and `b_2.a(message, args)` is a Timber log call. The other classes in this pass are moving to the same real names: `Timber`, `Disposable`, `Observer`, `Result`. So I'll do the same here rather than wrap or alias anything. Keeping one vocabulary across the project is the point.

The JSON keys must stay character-for-character identical, or deserialization silently drops fields. That matters most for "isPurchased", which maps onto the `purchased` field under a different name. For the log calls I'll use `Timber.d`, probably the matching level, and keep the message text and empty argument array unchanged. The free-track logic is untouched: a parsed price above 0 means not free, and anything else that parses means free.

A test should deserialize a sample JSON track and check every field, especially `purchased` and `bannerUrl`. It should also check that "0" counts as free and a positive price like "1.5" does not.